Launching a subprogram with an empty or blank argument string passes it one empty-string argument instead of none. Also, an exception thrown while starting a subprogram behaves differently depending on whether the launch happens on the event dispatch thread. Both cases should behave consistently.

The string overload of launch trims the arguments and splits them on whitespace. In Java, splitting an empty string returns an array holding one empty string, so a blank argument string reaches the subprogram as a single "" argument. I check for a blank trimmed string and pass an empty array in that case. I keep the trim-and-split path unchanged otherwise. A test should check that a blank or whitespace-only string gives zero arguments, and that "a  b" still gives two.

In the private launch, the start runnable either runs directly, when we are already on the dispatch thread, or goes through EventQueue.invokeAndWait. invokeAndWait wraps anything the runnable throws in an InvocationTargetException. The direct call lets a RuntimeException escape unwrapped, so the surrounding handling, which probably expects InvocationTargetException, never sees it in that case. I catch RuntimeException around the direct run and rethrow it wrapped the same way, so both paths look the same to the caller. Errors stay unwrapped; I still need to look at whether the existing catch handles those. A test should throw from a subprogram's start on the dispatch thread and off it, and check that both paths give the same outcome.